The template entries on the main screen do not open the editors the way the templates need. Choosing a photo template (ids 301 to 305) and picking an image from the gallery opens the photo editor without the watermark those templates should carry. Choosing a camera template (ids 201 to 206) opens the camera through the generic launch path instead of the one intended for these templates. Every template in both groups should open with the right behaviour and keep its current parameters and layout, so that the result matches the template design.

In MainActivity there are two places that map a selected template id to an activity. For type 2 items, the click handler checks `selectedItem.id` against "201" through "206" and calls `CameraActivity.launch(activity, 1, 0, <code>, LayoutRes.template20x)`. For type 3 items, the activity-result code runs after a gallery pick, checks "301" through "305", and calls `PhotoEditActivity.launch(this, uri.toString(), <code>, LayoutRes.template30x, <flag>)`. Both paths use the generic launch entry points, so templates open like any other use of the camera or editor: no watermark in the editor, and not the camera mode these templates need.

The fix is to switch each branch to the entry point built for the template case. For the editor that is `PhotoEditActivity.launchWithWatermark`, taking the same arguments as `launch`. For the camera it is `CameraActivity.start3`, with the same argument list. I still need to confirm in those classes that both methods exist with these signatures and accept the arguments in the same order. If they don't, they have to be added alongside this work. I am keeping each call's numeric codes (602, 215, 609, 701, 803, 2 for the camera; 210, 201, 207, 7, 101 for the editor), its layout resource and its trailing 0/1 flag exactly as they are. Only the entry point changes.

I considered passing an extra boolean into the existing `launch` methods instead. But that would touch every other caller of `launch`, which probably covers non-template uses, and would blur what those calls mean. Separate, named entry points leave the generic paths alone, which matters because other screens likely rely on them.

The comment in the type 3 block says the ids must match the type 3 ids in loadCategories, and that an id with no branch opens nothing. That behaviour stays: an unknown id still falls through silently, in both blocks. I have to change all eleven branches together, because a missed one would quietly open a template with the old behaviour. A test should check, per id, which activity opens and with which extras. That means the watermark marker for 301 to 305 and whatever `start3` sets for 201 to 206, and the code and layout values must arrive unchanged. It should also check that an unmapped id launches nothing.